The menu fragment in the living room still listens for the old living-status event. Other subscribers now receive the shared living-room state object that is posted when playback status changes. Once stopped or no-living states are broadcast that way, the menu may not hide. It should keep hiding when the live stream ends.

Right now LiveMenuFragment's onLivingStatusChanged subscribes on the main thread to LiveEvent.OnLivingStatusChanged. It checks mStatus against LivingStatus.Live_Stopped and LivingStatus.No_Living, and calls hideMenu() on either one. Elsewhere, the subscribers in LivingHelper, DLNALiveHelper, ChannelRepository, LineMenuItem and BaseAlertHelper are being moved to app.core.LivingRoomState and read its livingStatus field. An event-bus subscriber is matched by its parameter type. So if status updates are posted as LivingRoomState, this fragment would probably stop getting them and the menu would stay open after the stream ends.

The fix is small and follows the other files. I import LivingRoomState, change the parameter type, and read livingStatus instead of mStatus. The MainThread thread mode and the two-state condition stay as they are. The LiveEvent import may now be unused here, and I still need to check that. A test should post a LivingRoomState with Live_Stopped and then with No_Living and confirm hideMenu runs. It should also post another state, such as Video_Start, and confirm the menu stays visible.